In the gift activity, and in the movies activity that reads the same "user" preferences, the access mode passed to getSharedPreferences is a bare 0. It works, but a reader has to know that 0 means private. We want the call sites to state the mode by its proper name so the intent is obvious, with no change in behaviour.

GuangXiNewsGiftActivity opens the "user" preferences twice. One place is onResume, which reads user_key on every resume to choose between the logged-in and not-logged-in UI. The other is the setup path next to baseMall, instance and the adMap initialisation, which reads key32. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that same value, so replacing the literal changes nothing at runtime. The file is still created and opened the same way, and the user_key lookups and the empty-string check for unLogin behave exactly as before.

I'm choosing the named constant rather than pulling the lookup into a shared helper. The helper would be a bigger refactor than this readability fix calls for. The same literal sits in GuangXiMoviesActivity, where its result handler reads user_key and user_nickname, so I'll change it there too for consistency. Other activities probably use the pattern as well and still need a look. No new test is needed; existing login-state behaviour on resume should stay unchanged.